The leading button in the search app bar shows a close "X" icon, even though pressing it calls the back handler. It has no accessibility label and no explicit tint. It should look like a back arrow, be announced as "Back", and render white so it matches the bar.

In SearchAppBar, the leading IconButton calls onBackClicked when tapped, but its content is Icons.Default.Close with a null contentDescription. Users see a dismiss glyph for what is really navigation, and screen readers get nothing to announce. The icon also takes whatever tint the surrounding content color supplies instead of a fixed white. The EditableSearch path that follows probably has its own clear action, so the Close glyph here is easy to confuse with clearing the text.

I'll keep the button, its onClick, and its padding as they are. I'll switch the icon to Icons.Default.ArrowBack and import it from material.icons.filled alongside Close and Search. I'll give it a "Back" description and tint it with Color.White, which I assume is already imported since the file uses Color. Close stays imported for any other uses in the file. A UI test should find the node with content description "Back" and check that clicking it triggers onBackClicked.